On a topic detail page, the add/remove-friend button acts backwards. Tapping it for a poster I already follow sends an add-friend request, and tapping it for a poster I don't follow sends a remove request. The button should unfollow a followed poster and follow one who is not followed.

In the bt_addfriend click handler, the code calls the SnsController addFriend endpoint when isfriend equals "1", which is exactly when the poster is already a friend. The else branch, which probably calls the remove endpoint, runs when isfriend is not "1". Each success callback then sets isfriend to the opposite of what the request did: "0" after adding and "1" after removing. So the check and the stored state are both inverted. I will make the add path run only when isfriend is not "1" and set it to "1" on success, and have the other path set "0". Rewriting the flag as a boolean would touch more code than this fix needs.

The older TopicDetailActivity has the same inverted check and flag updates, plus the button text updates, so I need to fix it the same way. A test should open a followed poster's post, confirm the button shows the unfollow label, tap it and see the add-friend label, then tap again and see it return. That pins down the state after each request.